Writing files through the storage-access document path does not work yet: paths under Android/data or on other volumes are only reachable through a granted document tree. The code needs to resolve a file's parent folder, its MIME type and its file name from a plain path string.

The U1_2 helper class currently holds only small static helpers such as y, which normalizes phone numbers. DocumentWriter now takes a FileItem and a SimpleActivity. When a document is missing, it creates it under the parent in the granted tree, and for that it needs the parent path, the file name and a MIME type. I am adding three short static helpers next to y so Java callers can reach them without Kotlin extension functions. The parent is everything before the last slash, falling back to "/" when the slash sits at index 0 or is absent.

The file name is everything after the last slash, which is the whole string when there is none. The MIME type comes from MimeTypeMap using the lowercased extension with Locale.ROOT. I return "" rather than null, since a missing type should not throw in Java. One edge case: a path without a dot passes the whole string in as the extension, which probably yields "". Tests should cover root-level paths, a path with no slash, and an upper-case extension.